Controller beam and pointer colors given in the six-digit "#RRGGBB" form are not handled. Reading the configured start_color, end_color or point color always tries to take an alpha byte after the blue one, so a color without alpha fails to parse and the beam or pointer settings are not applied as configured. A config that supplies "#FF8000" as a beam start color should work and give a fully opaque orange. The eight-digit "#RRGGBBAA" form must keep its current meaning, with each channel scaled to 0..1.

In setBeamAttribute, each color string that is non-empty and passes isColorFormat is cut into hex pairs. Each pair is divided by 255 to fill the R, G, B and A fields: mStartColor*, mEndColor*, and mPointColor* in setPointAttribute. Alpha always comes from substring(7, 9). For a seven-character "#RRGGBB" string that end index is past the string's length, so Java throws StringIndexOutOfBoundsException. The RGB channels are already set by then, but alpha is never assigned, and the rest of the method stops. I still need to check what happens to the exception further up. isColorFormat probably accepts both lengths, because the failure happens after that check passes.

The fix is to read alpha only when the string is nine characters long, and otherwise use 1.0, since a color with no alpha should be opaque. I'm keeping the existing substring-and-scale approach. I could instead parse the whole string with a platform color parser, but that uses "#AARRGGBB" ordering, which would silently change how existing eight-digit configs are read. A plain length check leaves the current format untouched. I'm also extending the comment above the start-color parsing to say that a seven-character color is opaque.

The same pattern appears three times: start color, end color and point color. All three need the same guard so they behave the same way. R, G and B parsing doesn't change. Nine-character input gives exactly the values it gives today. Other lengths depend entirely on what isColorFormat lets through, and this change doesn't touch that check.

The test side needs shadows for the native beam, point and arm attribute setters so the parsed attribute objects can be captured. It also needs to start a real VRActivity, so the server config is read through the normal path. The test should put "#FF8000" as the beam start_color from the server and then check the captured beam attribute: R is 1.0, G is about 128/255, B is 0, and A is 1.0. An eight-digit color elsewhere in the settings should still produce its scaled alpha.